When a structured-streaming workflow runs on a cluster, the runner waits only for the queries it still sees as active after the workflow body has executed. A query that starts and then ends or fails quickly, before that check, is missed. Its failure is never reported to the user, the job can finish as if it succeeded, and the output does not list the query as ended. The runner should notice every streaming query the workflow starts, whatever its lifetime. It should surface failures of short-lived queries in the same way as failures of long-running ones, and only finish once all of them have ended.

Right now the execute method records the IDs of queries already active in the StreamingQueryManager, then calls super.execute, then builds a list from the active queries that were not there before. The wait loop polls those queries, rethrows any exception a query reports, and exits once none of them is still active. The list comes from a snapshot of the active queries taken after the body returns. A query that has already terminated by then is simply not in the list, so its exception never reaches the check that throws it. If it was the only query, the loop breaks at once and the job looks successful.

Polling the active set earlier does not help, because the body runs inside super.execute and I cannot take a snapshot while it runs. The reliable way to learn about every query is a StreamingQueryListener registered on the manager before the body runs. onQueryStarted records the ID into a concurrent set and onQueryTerminated stores the event in a concurrent map keyed by ID. Both are needed because the callbacks arrive on Spark's listener bus thread and not on mine. Once the active list is built, I subtract its IDs from the started set. What remains is the "early" set: queries that started during this execution but were no longer active when I looked.

Inside the loop, I first read whether every early ID has a terminated event, before scanning for a running query. This order matters. If I checked later, an early query could terminate between the scan and the check, and its exception would be skipped. For each early ID that has a terminated event carrying an exception, I print a message using the raw ID, because I hold no StreamingQuery object and cannot call queryName. Then I throw an Exception wrapping the event's exception string, since the event gives a string and not a Throwable.

The exit condition becomes "nothing running and all early queries terminated". The loop can now continue while no tracked query is running, so the wait must handle a null running query. In that case it sleeps for POLL_MILLIS instead of calling awaitTermination on null.

The listener has to be removed on every exit path: when super.execute throws, on the local synchronous early return, and in the existing finally block next to the stop calls. Otherwise listeners pile up on a long-lived session. Early queries also need an "ended" line in the output, printed by ID in the same way as the tracked ones. The stop path only affects tracked queries. Early ones are expected to be ending already, and the loop may still wait for their terminated event if the stop message is not sent.

A test should start a query that fails almost immediately and check two things: the workflow throws, and the failure message is written. A second test should use a query that ends cleanly and quickly alongside a long-running one. It should check that the run finishes only after both end, that both are reported as ended, and that the listener is no longer registered afterwards. The exact Scala accessor types for exception() on the terminated event probably need a check against the Spark version in use.